The collapsible sheet's composition code declares several locals with types that probably do not match the values assigned to them. The sentinel from `ComposerEmpty.EMPTY` is held as a `ComposerEmptyKey`. The node constructor is held as a `BrushHolder`. The four node setters from `LayoutNodeFactories` are held as `NodeUpdater`. As a result the class likely fails to type-check or relies on mismatched types. The same pattern appears in other composables. The sheet should compile cleanly against the real types of those fields, and its composition behaviour should stay exactly as it is now.

Inside the sheet's composable body, the code reads `ComposerEmpty.EMPTY` into a `ComposerEmptyKey` local. It uses that local only in the identity check `clickValue == empty`, which decides whether to create and remember a new `ActionDispatcher5`. It then reads `LayoutNodeFactories.constructor` into a `BrushHolder`, and reads `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` into `NodeUpdater` locals. Those locals are passed to `ComposeUpdater.set` and `CameraRepository2.updateKeyHash`. The declared local types are probably not what those fields actually are. That is the cause of the breakage. Nothing about the logic is wrong.

I could add casts at each use site, but that only hides the mismatch. Instead I retype the locals to what the values are. The sentinel becomes plain `Object`, because all that matters is reference identity, and `==` on `Object` keeps that check identical. The constructor becomes `Function0`. The setters become `Function2`, which is probably what `ComposeUpdater.set` and `updateKeyHash` expect as a two-argument node callback. This file needs an import for `kotlin.jvm.functions.Function2`. I still need to check whether `Function0` is already imported here. `Function1` is already referenced in the `(Function1) layoutValue` cast. The same retyping applies to the other composables with this shape, such as the swipeable scaffold, the interests list and the authenticator status screen. I should check the remaining callers of these fields for any that still use the old wrapper types.

Control flow does not change. The `groupKey == null` branch still calls `invalidApplier` and then throws. The key hash is still written only when `impl.inserting` is true or the remembered value differs from `hash1`. A test should mainly confirm the class compiles. It should also confirm that the remembered dispatcher is created only on the first composition and reused afterwards. Finally, it should confirm that the measure policy, locals, key hash and modifier are still applied in the same order.